The helper every screen calls to log a button tap to Analytics has the unreadable name `H0`, so call sites don't say what they do. Rename it to something descriptive and update every caller across the app. Analytics events and screen behaviour must stay exactly as they are.

Today this view model logs taps on confirm, the price index help and hyperlink clicks through `AppUtils.H0(Analytics, "...")`. The same call appears in many other view models and a fragment, with event names like "posting_arbitration" and "registration_site". The name `H0` says nothing about what happens. Call sites only make sense if you already know it sends a button-click event. I'm renaming it to `logButtonClick` because every caller uses it to log a tap. That is better than adding a wrapper and keeping `H0`, because a wrapper would leave two names for one thing.

This is a pure rename. The arguments keep their order, and the event strings and their place in each handler stay the same. In `OnSubmitClick` the link still opens before the log call, and in `OnConfirmClick` logging still comes first. The declaration in `AppUtils` has to change too, along with any callers I haven't reached yet. Afterwards I'll search the project for remaining `H0` references, Java callers included. Behaviour doesn't change, so the main check is that the project compiles. If there are tests that stub or verify the analytics call, they may need the new name and should still see the same event strings.